Messages downloaded for a conversation are not kept on the device, so every time a conversation is opened or exported its messages have to be fetched again. Downloaded messages should be stored per conversation, keyed by the conversation address, and read back oldest first with their recipient and attachments. The message id given by the fetcher has to be kept as its own value, apart from the database's own id.

The message cursor caches the numeric ids of the entity's properties in static fields such as __ID_conversationId and __ID_date. It reads each one from a same-named member of MessageEntity_ and passes MessageEntity_.__INSTANCE to the Cursor superclass. MessageEntity is being reshaped. It gets a dbId as its @Id, a separate String id for the fetcher's id, a ToOne recipient, and an attachments backlink. Its meta class now names members with suffixes: conversationIdProperty, dateProperty, dbIdProperty, recipientRelation, attachmentsRelation, and instance in place of __INSTANCE. The suffixes probably keep property, relation and instance names from clashing, since a field now called id sits next to the @Id. The new ConversationStore already queries through conversationIdProperty, dateProperty and dbIdProperty, so every reference has to follow the renaming or nothing compiles.

I only repoint the references. The private __ID_ fields keep their names, because put code elsewhere in the cursor uses them. AttachmentEntity_ also builds its message relation on MessageEntity_.__INSTANCE, so it moves to instance too. The remaining references to MessageEntity_ still need a look. A test should put messages for one conversation address and check that dbId is written back after put. It should also read them back ordered by date and then dbId, with the fetcher id, recipient and attachments intact, and confirm that messages from other addresses stay out.